The release splash screen is still built on the old ad package: its base class, its ad manager and its completion listener. The rest of the app is moving to the com.sm.smadlib ad library. The splash screen needs to use that library too, so it builds against the same ad stack as the other screens. The behaviour must not change: wait, try an interstitial, then always open WelcomeActivity and close the splash.

Today SplashActivityRelease extends BaseSplashActivity. After its delay it clears the handler's pending callbacks. It then calls AdManager.INSTANCE.showInterstitial with an AdCompleteListener whose onComplete(boolean success, int code) starts WelcomeActivity and finishes the activity, whatever success says. The class comment promises that behaviour. Other screens now go through AdsHandler, so this class should as well. I'll change the base class to LibSplashActivity, call AdsHandler.INSTANCE.showInterstitialAds, and pass a FullAdListener.

FullAdListener's onComplete takes a Boolean and an adNetwork String, not an int code. The override signature therefore changes, and the body stays the same: it ignores both arguments and navigates unconditionally. That is exactly the "ad shown or not" case the listener's doc describes. Whether LibSplashActivity calls into this class the same way BaseSplashActivity did still needs a look. The handler setup and cleanup should also carry over. A test should pin down that WelcomeActivity starts exactly once and the splash finishes, both when the interstitial displays and when it doesn't.